Throughout the merge execution services (abstract MC, calculate, convert, detail-org consolidation, business rules and BaseData), every read of an id from the execute context carries a `(Long)` cast. This applies to model, scenario, fiscal year, period and org. The casts are noise, they hide the real types, and they would mask a mismatch if the context ever handed back something else. The id accessors on the context items should give back `Long` directly, and callers should use them without casting. Behaviour must stay exactly the same: lock checks, status updates, logging and the check-up trigger all keep working as before.

Right now each service pulls ids through `_ctx.getModel().getId()`, `getScenario().getId()`, `getFy().getId()`, `getPeriod().getId()` and `getOrg().getId()`, then casts to `Long` before passing them on. The targets include `MergeControlHelper.isQuoteLocked`, `MemberReader.findScenaMemberById`, `MemberReader.findEntityMemberById`, `MergeStatusService.updateParentMergeStatusByCurrencyNum`, `OrgBuilder.build` and `getOrInitMcData`. The casts are probably needed only because the item type declares its id loosely, perhaps as `Object` or a generic. The real fix is to give the id accessor on those context item types (`SimpleItem` and the like) a `Long` return type. After that, every cast is redundant and can go. I would rather do that than add a helper that unboxes the id, because the helper would just move the cast somewhere else.

Tightening the return type reaches every caller, so I need to sweep the whole project. That covers the abstract MC service, the calculate and convert services, `AbstractExecuteService`, `DetailOrgCslExecuteService`, `BizRuleExecuteService.getOrgId` and the `BaseData` constructor that builds `SimpleVo` from a `SimpleItem`. Other places that cast or assign these ids probably exist too, and a compile pass will find them.

There are a few edge cases. `DetailOrgCslExecuteService` assigns the model id to a primitive `long`, so auto-unboxing will throw on null just as the cast-then-unbox did before; null handling doesn't change. The scenario node lookup still casts `getProperty("scenequote.id")` to `Long`. That value comes from a tree-node property, not from the context, so that cast stays. Any implementation whose id is not really a `Long` would now fail at compile time instead of at runtime. That is the point, but I still need to check whether anything stores a non-Long id.

Tests should confirm that ids flow unchanged into the lock check, the status update and `checkPeriodOpenStatus`. They should also confirm that a locked quote with a missing or non-positive quote scenario id still returns before `super.executeService`.